The shared in-memory map on AppController that holds unsent message drafts per conversation is named stringsByLong. That says nothing about what it stores, so readers of ConversationActivity have to dig to see it is the draft cache. It should get a name that says what it holds, with behaviour unchanged.

AppController keeps a static LongSparseArray<String> called stringsByLong and creates it in the application setup alongside the language and country lists. Its only job is to cache message drafts keyed by conversation id. ConversationActivity fills the input from it when it sets up messageInput, stores the current text in onPause, and deletes the entry after a send returns 200. The comment in the activity already explains this, but the field name is generic and could fit any long-to-string mapping. Renaming it to draftsByConversation makes the purpose plain without adding a wrapper class or accessors, which would be more than this needs.

The type, the initialisation point and every call site stay the same. Only the identifier changes, so the three uses in ConversationActivity must move together. I still need a project-wide search for any other reference. Behaviour is unchanged, so the test is a manual check: type text, leave the conversation, come back and see the draft restored, then send it and see the draft cleared.